The word-tab tests currently build their own screen. They drop WordFragment.newInstance() into a bare host activity's content view. That is not how users reach the tab. In the app, the word page is the third page of the home tab's pager inside TabsActivity, and it appears only when the server's word switch is on. Because the tests bypass that path, they can pass while the real home screen fails to show or wire up the word page.

The tests should reach the word page the way a user does, by opening the home screen and moving to the word page. The existing checks stay as they are: the book-progress counts, where each button leads, and the login and no-book guards.

Today `tab()` in this test calls `host()`, commits `WordFragment.newInstance()` into `android.R.id.content` with `commitNow()`, and returns the HostActivity. The assertions then look things up on the activity's decor view and call `next(activity)` to read the started intent. This tests the fragment on its own. It says nothing about whether HomeNewFragment actually puts a WordFragment at position 2 of `vpHomePager`, titled "单词", after the word switch comes back from the server.

I want `tab()` to open TabsActivity through `open(TabsActivity.class, new Intent())`. From there it takes the HomeNewFragment sitting in `R.id.tabs_frame` and reads its pager through `getMBinding().vpHomePager`. The adapter is filled only after the server answers, so the test has to wait until it exists, has more than two pages, and page 2's title equals "单词". Only then do I call `setCurrentItem(2)`, idle the main looper, and fetch the fragment with `getItem(2)` on the `FragmentPagerAdapter`. The base class's `getItem` probably returns the fragment instance it already holds rather than making a new one. I still need to check that, because the test relies on the returned fragment's view being the one on screen.

Before opening the activity I grant POST_NOTIFICATIONS on the shadow application. TabsActivity probably asks for that permission on start, and a pending permission request would block or reroute the launch. The vocabulary-book test is being reworked in the same way, and it does the same grant.

Returning the fragment instead of the activity changes how the assertions scope their lookups. Reading text from `word.requireView()` keeps each lookup inside the word page. Other pages in the home pager, or other tabs, could reuse ids, and a lookup on the decor view could hit them. For the started intent, `next` now takes `word.requireActivity()`, which is the TabsActivity that actually launches the screen. In the no-book case I call `tab()` a second time after `newUser()`. That opens a fresh TabsActivity, so the page picks up the logged-in state, and I use its view directly.

The main timing risk is that the wait on the pager has to finish before `setCurrentItem`. An early call would either do nothing or choose the wrong page. On the first test I keep waiting for "总11" after the page is found, since the counts arrive from a separate request. The logged-out case only checks that the empty-data view is visible and that the study button goes to LoginActivity. That relies on the word switch being on even without a user, which is what the awaited title confirms.

The tests should still pin down the same behaviour as before. The progress line reads 总11, 已掌握1 and 学习中10 under the chapter title 三年级上册. The five buttons open WordsListActivity, WordSearchActivity, WordCollectActivity, WordReviewActivity and WordClassifyActivity in that order. Without a login the study button routes to LoginActivity, and without a chosen book it shows the toast "请选择教材". All of this now runs through the real home-screen path.